Hotspot answers and "seen" marks that users record while watching a video never reach the server. A user answers a question hotspot or opens an information hotspot, and the app keeps that locally, but the offline sync only sends enrolments, video positions and quiz answers. The server's view of hotspot progress therefore stays empty, and the local records pile up forever. Answers and seen marks should travel to the server with the video's progress update. Once the server accepts that update, they should be cleared locally, as the other uploaded rows are.

Today syncPending in SyncManager groups the pending video rows by course. For each row it builds a VideoUpdate carrying only the video id and the last known position, and nests these under PendingVideoUpdate chapters keyed by curriculum id. It then sends one request per course through updateVideoProgress. On success it deletes those DbPendingVideoUpdate rows. On failure it bumps each row's retry count. DbHotspotAnswer and DbInfoHotspotSeen rows are written when the user answers or views a hotspot, but nothing in the sync reads them. That is the whole gap: the data is recorded and never sent.

The server's video update can take hotspot information per video, so the natural place is to attach it to each VideoUpdate through setHotspotInformation. I could add a separate upload for hotspots with its own endpoint and retry handling. But the video update is already the unit the server expects, and piggybacking keeps one request per course and one success path. So for each pending video row I query the answers and seen marks for that video id and build a HotspotInfoRequest. It holds a QuestionHotspotRequest per answer, with hotspot id and user answer, and an InfoHotspotRequest per seen mark, with hotspot id and seen flag. When a video has neither, I return null so the payload stays as it was for videos without hotspot activity. The seen flag goes through Boolean.TRUE.equals, so a null column becomes false instead of throwing on unboxing.

Clearing must mirror what was actually sent. The helper appends the rows it queried into per-course answers and seen lists. The success callback then deletes exactly those, alongside the pending video rows, rather than wiping the tables by video id. Anything recorded after the query but before the response therefore survives for the next sync. On failure I leave the hotspot rows untouched. They carry no retry count of their own and will be re-read on the next attempt, because the pending video row also stays.

One consequence of this design is that hotspot records only go out when a pending video row exists for that video. The content fragment that records answers and seen marks therefore has to make sure one exists. It will insert a DbPendingVideoUpdate for the video if there isn't one, using the course from "dataModel" and the video's current watched length, and trigger syncPending when the network is up. Course details also needs to store the server's hotspots, and the video hotspot fragment lists them. Those are separate pieces, but the sync side depends on the pending-row insertion.

Some edge cases need care. The same video id could appear in two pending rows, since the row id is the video id it probably can't. If it did, the hotspots would be queried twice and added twice to the lists. deleteInTx on duplicates is harmless, though the payload would repeat. The query property naming differs between the two DAOs, VideoId versus videoId, so I need to match each generated DAO's actual property name. The class comment should say that video positions now carry their hotspot answers and seen marks.

A test should pin several things down. A pending video with one answer and one seen mark produces a VideoUpdate whose hotspot information contains both, with the right ids, answer and flag. A video without either gets null hotspot information. After a successful upload the pending row, the answer and the seen mark are gone. After a failure all three remain and the retry count increments. Finally, an answer inserted for the same video after the request was built is not deleted by the success callback.